The session WebSocket client is fragile in two ways. A server frame whose "id", "type" or "payload" field has an unexpected JSON shape (a string id, an object type, a non-object payload) can throw inside message handling instead of just being ignored. Also, a connect attempt can open a second socket when one is already open. Malformed frames should be dropped or given an empty payload, and at most one socket should ever be open.

In the message handler the object parse is already wrapped in runCatching, but the field reads are not. Reading a field with asInt or asString throws when the element is not a primitive of that form, for example an array, an object or a non-numeric string. getAsJsonObject("payload") fails the same way when payload is a string or number. A JSON null value probably also slips past the safe-call chain and throws. I'm wrapping the id and type reads in runCatching so a bad field becomes null and the existing guard skips the event. For payload I check isJsonObject and fall back to an empty object, so a valid event with a bad payload is still emitted and lastEventId still moves forward.

In the launch that fetches the token, the lock block only checks running. The suspend call to validAccessToken() can take a while, and another path, probably a reconnect or a repeated retain(), may have set webSocket in the meantime. Returning early when webSocket is already non-null stops a duplicate connection. Tests should feed frames with a string id, an object type and an array payload, and should start two connects at once to confirm only one socket opens.